The home feed's card catalog has no check on how it draws video cards from the Watch feed or weather modules. A playable stacked video card could quietly fall through to the plain stacked grid binder, or a weather module could lose its dedicated binder, and nothing would catch it. I want a regression test confirming that the home catalog resolves both of these to the home feed's own binders, so that reordering or refactoring registrations cannot silently change how they render.

The existing test class builds the catalog with homeCatalog from a Robolectric AppCompatActivity and a ComponentActionSink, and checks grid cards and click actions. Nothing asserts which binder catalog.binderFor returns for a video card or a weather component. The risky case is the stacked video card. A Watch feed card is probably also eligible for StackedGridCardBinder, so the result likely depends on registration order. My understanding is that the video binder is registered after the stacked grid card and wins for playable cards. I'll write that down in a comment, because it is easy to break without noticing.

The test needs real components, not hand-built ones, so it goes through the same mapping paths production uses. For the video card, I parse stubs/content/feed/watch.json as a PrinoTiaResponse with the Client factory's Moshi. I replace the {{base}} placeholder with a localhost base, map the result through FeedResponseMapper.toFeed with a resolver that always returns null, and take the first component. For weather, I map a WeatherComponent with a daily WeatherData through ComponentMapper.mapComponent. The test then asserts the exact binder classes, StackedVideoPlayerFactory and WeatherModuleComponentBinder. Checking only that a binder is non-null would pass even if the wrong one were chosen. No production code needs to change; this only pins the current behaviour.